The worker picker test only checks a plain name search. It never touches the screen/filter button, so nothing shows that a team filter and a name search work together. I want the test to pick a team first, which is 班组 / 钢筋班, and see the list narrow to that team. Then a name search inside that team should find one worker. Picking that worker should return the preselected worker plus the new one.

Today the test opens WorkerPickerActivity and waits for five rows. It sets "赵" in sv_search, presses btn_search, and waits for one row. It clicks that row and expects the result extra "result_data" to hold safety-w1 and safety-w3. The tv_screen filter is never used. A search that drops or ignores an active team filter would still pass. Going by the comment I plan to write, the filter picker dialog closes on its first pair, 班组 / 钢筋班. So I can open it with a click on tv_screen and close it through ShadowDialog.getLatestDialog().dismiss(), and that applies the filter. No item has to be tapped inside the dialog. I need the ShadowDialog import.

The awkward part is that the filter options load on their own after the list fills. I don't see a signal I can poll for, so I wait about 500 ms of wall-clock time through SafetyRobo.until before opening the picker. That is cruder than a condition check, but it doesn't need new test hooks in the activity. After the filter I expect two rows. A search for "王二" in that filtered list should give exactly one row. Clicking it should return safety-w1 and safety-w2. I think the fixtures put safety-w2 in 钢筋班 as 王二 with one other worker, but I still need to check that. The test has to confirm both the filtered count and that the search keeps the filter in place.